When the new-post screen saves a bitmap to disk as a JPEG, the output stream can stay open if compressing or flushing throws. This happens in several places: cropping or resizing an image, saving a picked photo, and preparing attachments. The existing catch blocks swallow or report the error, but the file handle leaks. Repeated failures can exhaust descriptors or leave a partial file locked. Every one of these save paths should release its stream whether the write succeeds or fails. Error reporting and the resulting paths should stay as they are now.

Each of the five image-saving spots follows the same shape. It opens a FileOutputStream on the target file, calls compress with JPEG at quality 100, then calls flush and close in sequence, all inside an outer try. If compress or flush throws, control jumps to the outer catch. Depending on the spot, that catch calls e.getMessage(), shows a Toast for FileNotFoundException or IOException, or calls printStackTrace. Close is never reached, so the descriptor leaks until the stream is finalized, if it ever is.

The code itself suggests two fixes. I could move close into a finally on the outer try, but the stream variable is declared inside that try, so I would have to hoist it, initialize it to null and null-check it. That touches more than it should. Try-with-resources would be neatest, but I'd rather not depend on the project's language level and minimum API without checking them. So I'm going with the smallest local change at each site: keep the constructor where it is and wrap only compress and flush in an inner try whose finally closes the stream. If the constructor fails there is nothing to close, and the existing catch still handles that. An exception from close itself propagates into the same outer catch as before. The existing catches keep their current behaviour.

The statements that follow the write, setting path from the storage directory or from folder plus targetName, stay after the inner try. They still run only on success. A thrown exception still skips them, just as it does today. One edge case: if compress throws and close then throws too, the close exception replaces the original. I can live with that given how these catches already treat errors. I'll apply the same wrapping to all five occurrences so none stays inconsistent. Other files that write bitmaps this way probably deserve a look too.

A test should check that the stream is closed when compress throws, for example with a mocked Bitmap or a stream that fails on write. It should also check that path stays unset in that case. On the happy path, the file should be written and path assigned exactly as before.